The binding classes inflate their layouts by raw numeric resource ids, such as 2131558659 in SimpleTextBinding. Nobody can tell which layout these ids point to, and they break silently whenever resource ids are renumbered. Each inflate should refer to its layout by name so it stays correct across builds.

SimpleTextBinding.inflate passes the literal 2131558659 to ViewDataBinding.inflateInternal and casts the result. That integer is only valid for one particular build of the resource table. If layouts are added or removed, the same number can resolve to a different layout. The cast then throws a ClassCastException, or the binding quietly inflates the wrong view. I want to use the generated constant R.layout.layout_calendar_cycle_history_detail_item. That needs an import of com.talmeria.R, because the class doesn't reference R yet.

I'll keep inflateInternal and the cast rather than switching to DataBindingUtil. Only the id is the problem, and the other bindings follow the same pattern. Those other bindings need the same treatment so that no numeric layout ids remain. That includes StoryItemBinding, CategoryListBinding, CardRowBinding and the rest. A useful test inflates each binding through its deprecated inflate method and checks that it returns the expected class without a ClassCastException. That pins each name-to-binding pairing.